The date format sheet still loads the saved "settings" through the preference manager and Gson classes imported directly. Those imports probably do not resolve in this build. It should read and parse settings the same way the rest of the app does, so the sheet compiles and behaves as before.

In DateFormatFragment, the date format sheet builds its view model from a context. It gets the default SharedPreferences through PreferenceManager and reads the "settings" string. If that string is present, it parses it into a Setting with a new Gson. If it is null, it takes the else branch. Nothing here catches a parse error. The androidx.preference and com.google.gson imports are probably what fails to resolve. The same work seems reachable through w.s.a.a(context) for the default preferences and x.c.c.i with b(str, Class) for parsing. The names are unclear, but I take the same pairing in PreviewFragment and MainActivity, and w.s.a.a alone in Application, as the intended replacements.

I swap only those two calls and drop the two imports. The h.d null check with its message, the null-string branch and the cast to Setting stay as they are. MainActivity also switches its EventBus posts and its Gson toJson, and I still need to search for any other direct PreferenceManager or Gson use. A test should pin down two cases: stored JSON comes back as an equal Setting, and a missing key falls back to the else path.